The connection manager singleton keeps hold of whichever activity was current when it was first used. It keeps that activity for the life of the app and uses it for system services, for opening the wifi picker, and for registering the scan-results receiver. This leaks the first activity. After that activity is gone, it can also launch the picker from a dead activity. On top of that, every wifi scan registers a new receiver that is never unregistered, so receivers pile up. The singleton should stop tying itself to the first activity, and repeated scans should not keep adding receivers.

Right now the private constructor of MeaConnectionManager stores Controller.getInstance().getCurrentActivity() in mActivity. It gets ConnectivityManager from that activity and WifiManager from the activity's application context. The doc comment even says the activity is kept for the life of the singleton. openWifiNetworkSelector calls mActivity.startActivity. The scan method starts a scan when isWifiConnected() is true. Each time it builds a new anonymous BroadcastReceiver and registers it on mActivity for SCAN_RESULTS_AVAILABLE_ACTION. The receiver is a local variable, so nothing can ever unregister it. Two problems follow. The singleton pins the first activity in memory. Each call adds one more receiver to that old activity, and every one of them writes mWifiScanResults on each broadcast.

Things that have nothing to do with a window should use the application context. I'll take it once in the constructor, keep it as mAppContext, and get both system services from it. The picker needs an activity, so I'll look up Controller.getInstance().getCurrentActivity() at call time instead of keeping one. For the scan receiver, I'll make it a field and create and register it only while it is still null. It goes on the application context, which lives as long as the app, so leaving it registered no longer ties up any activity. I also thought about registering and unregistering per activity lifecycle. That would mean hooks in the activities for a single receiver. Registering once on the app context is simpler and matches the singleton's lifetime.

There are edge cases. getCurrentActivity() could probably return null between activities, and the picker call would then throw. That risk also exists in the constructor, so I'm leaving it alone. The receiver only gets registered on the first scan made while wifi is connected, and it stays registered afterwards. After this, the mActivity field has no assignment in the parts I'm touching. I should check whether dialog code elsewhere in the class still reads it. If so, that code should use the current activity at call time, as the updated comment says.

A test should call the scan method several times with wifi connected and check that registerReceiver runs only once, on the application context. It should also check that a broadcast updates the stored results. A second test should change the current activity between calls and check that the picker intent goes to the newer activity.